The plan tab (PlanTabFragment) and the plan detail page (MyPlanDetailFragment) need to observe their state flows in a way that respects the view lifecycle. Collection should run only while the screen is at least started, stop in the background, and resume after each restart. Otherwise stale updates get delivered and work is wasted while the screen is hidden. A shared helper is wanted so each fragment does not repeat this.

The helper object d_2 already offers small shared UI utilities, such as P, which builds a state.StateContainer over a ViewModel. It has nothing for consuming a Flow from a LifecycleOwner. Both PlanTabFragment's ui states and MyPlanDetailFragment's state holder need the same thing: collect while started, hand each value to a callback, and restart after the owner comes back. Writing lifecycleScope.launch with repeatOnLifecycle inline in each fragment would work, but it duplicates boilerplate. It also makes it easy to slip into a plain launch that keeps collecting in the background. I'll add a @JvmStatic generic B(flow, owner, action) to d_2. It launches on owner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED), collecting into action. This needs imports for Flow, launch, Lifecycle, LifecycleOwner, lifecycleScope and repeatOnLifecycle.

One caveat: callers in fragments probably should pass viewLifecycleOwner rather than the fragment, so collection doesn't outlive the view. That needs a look at each call site. Alongside this, the plan tab gets an insets helper and the detail page's compose call is adjusted. A test should confirm that values reach action only while the owner is STARTED, that nothing is delivered after STOPPED, and that collection resumes once the owner is started again.